The list dialog built in ActionHandler refers to its alert dialog theme through a `R$style` import that does not resolve as a normal source-level class, so the file does not build. The dialog should keep its CTrade_AlertDiaolog theme while the code compiles cleanly.

The method exits early when `items` is null. Otherwise it builds an `AlertDialog.Builder` from `TradeView.instance.getActivity()` and passes the theme as `R$style.CTrade_AlertDiaolog`, which relies on an import of `cn.galvizo.trade2.R$style`. In Java source the generated style resources sit in the nested class `R.style`. A dollar-joined top-level name is not how that nested class is referred to in source, so the import probably fails to resolve and the reference breaks with it.

I will drop that import and refer to the theme as `R.style.CTrade_AlertDiaolog`. The odd spelling "Diaolog" has to stay, because it has to match the resource name exactly. I am not adding an import for `R`, so I still need to check that the right `R` is already imported in this file or lives in the same package. If the wrong package's `R` is picked up, the constant will not exist. The title, the item click listener and the null check stay as they are. A build of the module is the main test. A quick check that the item dialog still opens with the CTrade theme confirms that the right resource is bound.